The pregnancy settings test currently only confirms that the pregnancy information sheet opens for an account tailored for pregnancy. It does not check what the sheet shows, so the sheet could open empty, or with the wrong or reordered text, and the test would still pass. The test should also confirm that the sheet shows the pregnancy info title followed by its body text.

Today PregnancyInfoBottomDialogTest taps the settings row and waits, via idleUntil, until a PregnancyInfoBottomDialog in the SettingsFragment's child fragment manager is visible. That proves the dialog is shown but not what it contains. A broken layout, a swapped string or a missing body would go unnoticed. I want the test to pin down the content too, and I'll widen the class doc to say the sheet comes with its title and text.

After the visibility wait, I take the dialog's view, treat it as a ViewGroup and map its direct children to their TextView text. I compare that list, with assertEquals, against main.getString for R.string.pregnancy_info_title and R.string.pregnancy_info_body. Comparing the whole ordered list checks more than a lookup for each string would. It fixes the order as title then body, and it fails if an extra or missing view appears. The cast to TextView assumes the sheet's root holds only text views. That is probably how the layout is built, but I still need to look at it. If it holds anything else, the cast fails loudly, which I accept. Resolving the strings through the activity keeps the test independent of locale or wording changes.